The remote config helper only hands out the raw Firebase instance. Callers have no simple way to read every activated key together with its value and source. Wanted: a single read that returns all keys, and an empty result rather than null before remote config has started.

Today RemoteConfigHelper exposes getRemoteConfigInstance and getRemoteConfig, which return the lazily created FirebaseRemoteConfig or null. Anyone who wants the whole activated set has to reach into Firebase types, call all, and convert each FirebaseRemoteConfigValue themselves. IKRemoteConfigValue already has a secondary constructor that takes a FirebaseRemoteConfigValue, so the conversion is a mapValues over all. I'm adding it as a read-only property and not a cached map. Every access then reflects the currently activated config. Returning emptyMap when getRemoteConfig is null saves callers a null check before startup.

On the value class, I'm adding getString as a plain accessor for the stored value, which may be null. The map keeps the source field, so callers can tell defaults from fetched values. A test should check that the property is empty before the config exists. It should also check that after activation every key appears with the same string and source Firebase reports.